The question-type request, which loads the lawyer speciality tags, declares a result type that no longer lines up with what the shared tag-list call gives back. It should deliver that result as-is, under a type that matches and that callers can edit.

Right now QuestionTypeListRequest is a suspend function object whose invoke ignores the scope. It returns CommonNetWork.getInstance().getTagList("LAWYER_SPECIALITY") directly, typed as ResponseBean<List<DictionaryItem>>. The tag-list call probably hands back a ResponseBean over a MutableList now. If ResponseBean's type parameter is invariant, as it probably is, a bean of MutableList is not a bean of List, so the direct return fails to line up.

I could rewrap the response into a new bean holding a read-only list, or make ResponseBean covariant. Rewrapping adds copying for no gain. Changing ResponseBean reaches every request in the project. So I will declare MutableList in both the implemented function type and invoke.

RequestCaseFromRequest uses the same tag-list call and needs the identical change. Anything that stores these requests under the old List-typed function type still needs a look, though code that only reads the items is unaffected.

A test should pin down three things:
- the fixed "LAWYER_SPECIALITY" key is passed
- the scope has no effect
- the returned items come through unchanged